When list rows are recycled, typing in an item's description field updates the wrong items or several at once. Edits from earlier bindings keep firing after the row shows a different item. Each description field should report edits only for the item it currently displays.

In ItemViewHolder.bind, every bind adds a new EditDescriptionWatcher built from the current data and the adapter to editDescriptionText, and nothing ever removes the old one. A recycled holder therefore collects one watcher per past bind. Each keystroke fires all of them, and stale watchers push changes for items the row no longer shows. The setText(data.subtitle) during bind also fires every watcher already attached, old ones included.

I want the holder to remember its single watcher in a nullable field. In bind I remove the previous one, before setText, so the programmatic text change doesn't reach a stale listener. Then I create and attach the watcher for the current item. Removing it before setText also means no watcher is attached while the bound text is set, so that doesn't fire any callback. I could instead give the watcher a mutable data reference, but the holder-owned field keeps the change small. A test should rebind one holder to two items, type, and check that only the second item's watcher gets the change.